String building across the export code, and in the model, publish panel and RTF helpers, is written as long chains of `new StringBuffer(x).append(y).toString()`. This happens even for one-off concatenations and for assigning back into the same variable. The result is hard to read, and the long trial-disclaimer and RTF fragments are especially hard to check or edit. I'd like these rewritten as ordinary string concatenation so the intent is obvious at a glance. Every produced string must stay character-for-character the same: file names, dialog text, RTF output, window titles and shell commands.

Right now every string in Export2Word is built by creating a StringBuffer, chaining appends, and calling toString. That includes the extension appended in EnsureExtention, the overwrite prompt in WarnIfExists, the "/" prefix on the template resource path, and the per-line accumulation of the template. It also covers the trial disclaimer paragraphs, the optional Name, Date and today's-date header pieces, the "Possible Answers:" label, and the Windows "cmd /c" open command. Model, Export2Pdf, UserPublish and RtfMaker follow the same pattern. Nothing here is broken. The code is just noisy, and the reassignments in the form `x = new StringBuffer(x).append(...).toString()` hide the fact that they are appends.

My plan is to replace each chain with the `+` operator, and with `+=` where the result goes back into the same variable. I'm not moving to an explicit StringBuilder kept across statements, because almost every site is a single expression. The compiler already turns `+` into builder code, so an explicit builder would keep the clutter for no gain.

The one spot with a loop is the template read. `template += temp + "\n"` still copies the growing string on every line, exactly like the current version. So performance stays the same, but it doesn't improve either. A builder there would be the next step, and I'll leave it out of this cleanup.

The main thing to get right is the exact output, so I need to check evaluation order and types where numbers are involved. In RtfMaker, expressions like `"\\pard\\plain\\f0\\fs" + Unit / 30` and `"\\li" + x * Unit + "\\sl-" + h * Unit` are safe. Division and multiplication bind tighter than `+`, so the integer arithmetic happens before the concatenation, just as when each value was passed to append separately. `Unit * 3 / 50` is evaluated left to right in int, the same as before. In Model, `String.valueOf(prog)` and `String.valueOf(word)` go away. Because a string literal follows immediately, `prog + " - ..."` is still string concatenation. Null handling also matches: append(null) and `+ null` both produce "null". The disclaimer text keeps its trailing spaces inside literals, so the sentences join the same way. I'll leave the "verison" typo in the exception message alone, since changing text is out of scope.

Along with this file, I'll apply the same rewrite to the title strings, the debug println, the export and save-as filename and prompt code in Model, the open command in Export2Pdf, the button labels in UserPublish, and the cell and frame builders in RtfMaker, so the pattern is gone throughout. EnsureExtention is public and Model calls it. Its signature and its case-sensitive endsWith check stay as they are.

For tests, I want the output pinned. EnsureExtention should append ".pdf" to "out" and to "out.PDF", and leave "out.pdf" unchanged. RtfMaker's MakeFrame and cell output should equal the previous strings for a few values of x, h and Unit. A rendered Word export, for trial and for registered configurations with the name, date and word-bank options toggled, should compare byte-equal to output from before the rewrite.